The trade login test walks through entering an account and then a password, but it never checks that the SMS code input stays hidden during those steps. That input belongs only to the final step of the login. The test should pin this down so the field cannot appear early without a failure.

Right now the trade login test clicks the account entry and types "80000012". It confirms, waits up to 5000 ms for edit_trade_pwd, checks that an empty password gives the input_trade_password_nosms toast, and then types the password. Nothing asserts which inputs are on screen along the way. A regression that shows edit_psd_input, the SMS code field, on the account or password step would still pass. The nosms toast text probably reflects that this step is meant to run without an SMS code, which is why the check matters.

I want to check for absence in two places: right after typing the account, and again once the password field has appeared. I use TradeScreens.find and assertNull, which probably means find returns null when a view is missing. That needs a look, because a lookup that throws or returns a hidden view would change what the assertion means. The last step itself is left as it is.